The reservations list's diff callback does not build: it extends DiffUtil's item callback without a type argument, and its two comparison methods are named `a` and `b`. We need a proper callback so the reservations adapter can diff updates and refresh only the rows that changed.

Right now `ReservationDiffCallback` extends a raw `DiffUtil.ItemCallback` and overrides `a` and `b`. It is unclear what those names mean, and neither matches the abstract methods that `ItemCallback` declares, so nothing compiles. The method bodies tell me which is which. `a` casts both items and compares several fields, ending with `arrivalTime`, so it is `areContentsTheSame`. `b` compares by id alone, so it is `areItemsTheSame`.

I could type the callback on `ReservationModel` and drop the casts. But the adapter is a `ListAdapter<Any, RecyclerView.ViewHolder>` and receives the callback through `AdapterConfigFactory.create`, so `ItemCallback<Any>` is the type that fits without reworking the adapter. The factory's signature probably still needs a look.

Non-`ReservationModel` items still make the casts throw. That is the same as in `onBindViewHolder`, which moves to `currentList` and reads the presenter's `config` property.

A test should pin down two things. Two reservations with the same id but different `arrivalTime` should count as the same item with changed contents. Two reservations with different ids should count as different items.